The adapters built on the advrecyclerview library compare swipe results, swipe reaction types, swipe background types and expand-state flags against bare integers such as 1, 2, 4 and 8194. Each one carries a comment to say what the number means. These magic numbers are hard to read and easy to get wrong. They would also break silently if the library's values ever changed. The adapters should express these checks and return values in the library's own named terms, and their behaviour should stay exactly as it is.

In FormRoomAdapter, onSwipeItem treats result 1 as a cancelled swipe and returns SwipeResultActionDefault. For any other result it captures the Piece for removal. onGetSwipeReactionType returns 0 when onCheckCanStartDrag says the touch is in the draggable left 75%, and 2 otherwise, so only the right quarter can swipe left. onSetSwipeBackground applies bg_swipe_delete when the type is 1, the left-swipe background. Every one of these numbers has a comment explaining it, and that shows the code is leaning on knowledge that the library already encodes.

I'll import SwipeableItemConstants and use RESULT_CANCELED, REACTION_CAN_NOT_SWIPE_ANY, REACTION_CAN_SWIPE_LEFT and DRAWABLE_SWIPE_LEFT_BACKGROUND in those three places. Once the constants carry the meaning, the explanatory comments about the numbers can go. I'm keeping the comment on the drag/swipe split and rewording it without numbers, because it explains the design and not the value. Defining local constants in the adapter would only duplicate the library and could drift from it, so I'll reference the library's own. The same cleanup applies in StreetAdapter, AddressAdapter, FullCritereAdapter and MenuAdapter. There I'll replace 2/4 results, 8194 reaction types and the expand flag 4 with SwipeableItemConstants and ExpandableItemConstants.STATE_FLAG_IS_EXPANDED.

The main risk is picking a constant whose value differs from the literal it replaces. That would quietly change which swipes cancel or which areas can swipe. I need to check each name against the library's values: cancelled is 1, left reaction is 2, no swipe is 0, and the left background is 1. A test should pin down behaviour. A touch accepted by onCheckCanStartDrag must yield no swipe. A touch in the right quarter must allow only a left swipe. A cancelled result must yield the default action rather than removal. The left-swipe background must still show the delete drawable.